Several screens, including WriteDevelopersForm's onCreate, still cast the results of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. They should go, leaving the screen's behaviour unchanged, so the warnings disappear and the view lookups read cleanly.

Right now onCreate looks up the toolbar, the message field and the send button with findViewById and casts each result to Toolbar, EditText and Button. The casts are probably a leftover from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the variable being assigned and the casts do nothing. Neither userMessage nor sendButton is used in a way that needs a cast for inference, because each one is assigned straight to a typed variable or field. I am removing only the casts and leaving the rest alone: the requestFocus call, setting the listener, and the upper-cased send label all stay as they are.

The same cleanup is being done in other places, including PddForm's toolbar and the ListView in SignsListFragment, and in PreferencesForm, where a null check on a non-null dialog is dropped. The risk is low because a wrong type would still fail at runtime just as the cast did. No new test is needed. Compiling and opening the screen is enough to confirm the toolbar, focus and button still work.